The view models refer to the binding library through opaque names such as org.a.h.a_2, org.a.g.b_2 and org.a.a.b_2(a = ...). They should use the library's real RoboBinding types and annotations so the code is readable and compiles against the published library.

UserProfileViewModel currently extends org.a.h.a_2 and implements org.a.g.b_2<UserProfile>. getSexList is marked with @org.a.a.b_2(a = StringViewModel.class). Those names don't say what they are, and the sibling view models use the same pattern. I'm mapping them to RoboBinding. The base class becomes AbstractPresentationModel and the interface becomes ItemPresentationModel<UserProfile>. The annotation becomes @ItemPresentationModel(StringViewModel.class). One catch is that the annotation and the interface share the simple name ItemPresentationModel. I import the annotation and write the interface fully qualified in the implements clause, the same way RecordItemViewModel and CarInfoViewModel do.

The same rewrite has to cover StringViewModel, QuestionListViewModel, RecordItemViewModel, CarInfoViewModel and probably other view models. Event parameters such as org.a.m.o.g and org.a.m.o.i become ClickEvent and FocusChangeEvent. Handlers that construct a click event from a focus change should keep working. Layout bindings likely need a check too. For verification, the project should compile against RoboBinding, the sex list should still bind through StringViewModel, and the top-users list should still render UserProfileViewModel items.